Owners have no way to pay for a subscription plan from the app: the payment form collects the plan, the bank account paid into, a reference and a receipt file, but nothing sends them for review. Submitting should record the payment, upload the receipt, and report success or failure.

The view model has no entry point for a subscription payment, and the form's action dispatch handles only index 1 (registerShopOwner). I am adding an extension alongside refreshAccount and deleteAllData that takes the package code, amount in cents, bank account id, reference, receipt Uri, file name and a done callback. It launches in viewModelScope and passes the work to SubscriptionReceiptCoroutine, whose unclear name I leave as is. Nullable account id and file name become empty strings, because the repository step takes plain strings. The extension also sets offlineMode, so that field can no longer be private. I still need to check what offlineModeFlow's observers do when it flips here.

On the repository side, a missing session ends as a failure. A receipt is uploaded before the payment is recorded, and a failed upload stops there. A blank reference is sent as null. A non-2xx reply carries the backend's message. Loaded attachments now hold CacheKey2 directly, so the upload can send them. ActionLambda's index 0 casts the seven arguments and wraps done. A test should pick a receipt through AppSession.pickFile, submit the form, and check that done receives true for an accepted payment and false otherwise.